When the app starts again as a new process after a player has signed in, the in-memory account is empty. The start page then requests the auth token as if no one were signed in. The app should restore the stored account so the player stays signed in as the same user.

Today `BaseApplication.onCreate` sets `app` and `context` and then goes straight into the `MODULE_INITS` loop. Nothing reads the saved account back, so after a restart the account singletons stay empty even though the preferences still hold the signed-in user. The auth-token request on the start page therefore goes out for no user. I could load the account lazily in the start page or in one module's init. But other modules' inits probably also depend on who is signed in, and `onCreate` runs before any of them. So I call `AccountCenter.getAccountInfo()` right after `context` is set and before the module loop.

I still need to confirm what `getAccountInfo` does when nothing is stored. A fresh install must still ask the auth token with user id "0", as `AuthTokenTest` now asserts. I also need to check that the preferences file it reads matches the one the shared-preferences helper writes, since that file name is changing too. A test should sign in with a password, then start a new process with the account singletons cleared and the preferences kept. It should then check that the start page requests the auth token for that user and carries on signed in as that user.